The personal record screen needs test coverage for cancelling a record because the person moved out and not because they died. The record should be saved as cancelled with the move-out reason and note kept, so this path does not silently regress.

The existing tests in ViewPersonalRecordActivityTest open a record for "500117000000006" (周大勇), click labelled rows, pick options from dialogs and then check what the test server stored. The edit flow for cancellation is not pinned down yet. That flow covers whether the record is cancelled, the cancellation reason, the move-out note entered in move_out_layout, and the "是否死亡" question. The case I care about is the moved-out person whose death answer is "否", because the death answer could easily override or clear the cancellation fields.

I'll write one test that follows the real UI. It presses tv_left_button to enter edit mode, sets 是否注销 to 是, sets 注销原因 to 迁出, types 迁往成都, answers 否 for death, saves, and waits for the "保存成功" toast. Checking only the toast would not catch lost data, so I'll read the saved state from the server instead. The test asserts Zxbz is "1", Zxyy is "2" and Qcsm is the typed text. The death-related fields I leave unasserted for now. I still need to look at how the activity maps "否" before I pin those.